Several methods in the start menu still declare locals that are never read: `arrLen` and `arrIdx` in `arrangeSlots`, and `slotData` in `loadSaved`. They add clutter and compiler warnings, and they mislead readers about how these methods work. The methods should carry no dead variables, and behaviour must not change.

In `arrangeSlots`, `arrLen` and `arrIdx` are each set to 0 and then, as far as I can tell, never read again. The shuffle of `shuffledArr` and the slot filling use other state. In `loadSaved`, `slotData` is set to null and never used, because the loop works straight from `MenuScreen2.getSlots()`. None of them feeds into any logic. I'll confirm that no later branch in `arrangeSlots` reads or assigns these names before I drop them. If one did, removing it would break the build rather than change behaviour, so the compiler will catch a mistake either way.

Simply deleting them is the right fix. There is no sign they are placeholders for planned logic, and renaming them or leaving a comment would keep the noise. The same tidy-up probably belongs in the sibling screens, which have similar unused locals, so I'll sweep those too. No new test is needed. Any existing check of slot arrangement and saved-slot loading should still pass unchanged.